Cart rows that the list reuses sometimes show state that belongs to a different item. If a row showed a user-made checklist item or an unavailable product, a real product bound to that row later can appear with the image hidden, odd padding, a wrong subname colour, a missing quantity, price or actions menu, a leftover stale price, or a stray click handler. The "allow replace" checkbox can also keep another item's tick, because the code only ever forces the unchecked state. Each row should show only its own item, replace setting included, wherever it scrolls. The order summary list has the same problem.

In CartAdapter's bind, the code picks a layout variant by item type. A checklist item, meaning one with no entry, hides or changes parts of the row. An unavailable product does the same. Nothing puts those parts back when a RecyclerView holder is rebound to a different item, so a recycled row keeps whatever the last item did to it. The allowReplaceCheck block has a similar gap. It only acts when shoppingItem.allowReplace is false, and then it forces the box unchecked. A row that was unticked for one item therefore keeps that state when it is rebound to an item whose value differs, as long as the new item allows replacement.

I plan to reset, at the top of bind, every view property that the branches touch. That covers entryImage and productSubName visibility, padding on productName and noteView, the subname colour back to gray, productQuantity, the entryDetailsLayout background, the price container, the price text, productCompPrice back to GONE, actionsMenuContainer, and the itemView click listener. I could instead add else branches inside each type branch, but that scatters the defaults and it is easy to miss one. A single reset block makes the layout defaults explicit. For the checkbox, I compare its current isChecked with allowReplace and set it to the item's value in both directions. The listener is still detached first, so the programmatic change does not call setAllowCheckStatus and write to CartUtil.

OrderSummaryCartAdapter shares this row layout and this logic, so it needs the same reset and checkbox fix. It has no quantity view or actions menu to reset there. The test should take the summary rows, untick the milk row's replace box with a click, rebind that holder to the cheese's position, and assert that the box is checked. Later I should probably also check that the reset covers everything the unavailable-product branch changes.